The callback adapter can wrap the 4x3 story item recipe callback and the story recipe handler. It cannot wrap the 4x5 variant. Code that needs a 4x5 callback as an Rx consumer or predicate has no kind that routes to it, so the 4x5 recipe flow cannot use the adapter. Both uses should work as they already do for 4x3.

`CallbackAdapter` picks its behaviour by switching on `kind`. In `accept`, kind 9 casts the target to `StoryItemRecipe4x3Callback` and kinds 14 and 15 go to `StoryRecipeHandler`. In `test`, kind 7 goes to the 4x3 callback and kind 13 to the handler. No branch covers the 4x5 callback, so a call site that wraps one lands in whatever fallback those switches have. I follow the existing layout rather than adding a separate adapter class. In `test`, kind 10 invokes `StoryItemRecipe4x5Callback` and casts the result to Boolean. In `accept`, kinds 11 and 12 both invoke it.

The Boolean cast behaves like the 4x3 branch: a null or non-Boolean result throws. A mismatch between kind and target still fails at the cast. The places that construct the adapter with these kinds still need a look to confirm the numbers match. Tests should show that kind 10's `test` returns the callback's Boolean and that kinds 11 and 12 forward the value through `accept`.